Both camera screens lock the orientation while a photo is taken and again while it is saved. When the device is held in reverse landscape or upside-down portrait, locking flips the screen 180° in the middle of capturing. The lock should keep the screen exactly as the user is holding it, including reverse orientations, on phones and on tablets alike.

Right now, onCameraClick and the save path in CameraActivity2 work out the orientation to lock from getResources().getConfiguration().orientation. That value tells only landscape from portrait, so the code maps it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Those two constants mean the normal landscape and normal portrait. A user holding the phone in reverse landscape therefore sees the display rotate 180° at the moment the capture starts, and possibly again during the save. NewCameraActivity has the same expression in the same two places. The configuration value doesn't contain enough information to fix this, because it says nothing about which way round the device is turned.

I'll move this decision into one helper in Helper_General that takes the WindowManager. It will read the display rotation, combine it with the display's aspect to tell landscape-natural tablets from phones, and return the matching normal or reverse SCREEN_ORIENTATION_* constant. Copying a larger switch into four call sites would invite drift, so a shared helper is the better choice. I'll call it from all four places and drop the Configuration imports, which become unused. The release to FULL_SENSOR elsewhere stays as it is. A test should pin down all four rotations on both a portrait-natural device and a landscape-natural device. In each case the lock should leave the on-screen orientation unchanged.